The StartParityCheck mutation class still compiles against the old in-house GraphQL types: LayoutSpec, OperationData, ResponseAdapter, RootField, plus the unnamed CustomScalarAdapters and JsonWriter. The neighbouring mutations (StartVM, StopArray, StopVM, StopDocker) are moving to the Apollo Kotlin API. This one needs the same move so that all operations share one client contract. Until it does, StartParityCheckMutation cannot be passed where an Apollo Mutation is expected. Its behaviour must stay the same: the correct variable, the document, the operation id and name, and the shape of the parsed Data.

Right now StartParityCheckMutation implements LayoutSpec<Data>. Its Data class extends OperationData, adapter() returns a ResponseAdapter<Data>, and rootField() hands back a RootField. That RootField is built once in the companion's ROOT_FIELD block, which first touches Mutation.type and StartParityCheckMutationSelections.__root. Variable serialization goes through StartParityCheckMutation_VariablesAdapter with a JsonWriter and CustomScalarAdapters taken from the unnamed package. The sibling operations are being switched to com.apollographql.apollo.api types, so this class is now the one that doesn't fit the shared Apollo client path.

I'll make it a straight type swap. The class will implement com.apollographql.apollo.api.Mutation<Data>, written fully qualified because the project's own com.solvonix.nzb360.type.Mutation is already imported and is still read inside ROOT_FIELD. Data will extend Operation.Data. ResponseAdapter becomes Adapter, and RootField becomes CompiledField. CustomScalarAdapters and JsonWriter will come from the Apollo api and api.json packages. I could alias the import instead of qualifying the name, but qualification matches what the sibling files do. I'm deliberately keeping Adapters from unnamed and keeping Adapters.nonNull wrapping the response adapter. Unlike the StopArray, StopVM and StopDocker mutations, this class uses nonNull rather than obj. I won't change that here, because doing so would change parsing behaviour in what should only be a type migration. The same goes for the ordering inside ROOT_FIELD and the one-instance semantics that the rootField() comment promises.

Other pieces still need checking. StartParityCheckMutation_VariablesAdapter probably takes the unnamed JsonWriter and CustomScalarAdapters, so it has to accept the Apollo types too. StartParityCheckMutation_ResponseAdapter.Data has to be an Apollo Adapter for nonNull to type-check. Any callers that depend on LayoutSpec need a look. A test should cover several things. It should assert that the instance is an Apollo Mutation. It should check that rootField() returns the same CompiledField instance on repeated calls. It should confirm that serializing variables still writes correct as a Boolean. Finally, it should parse a sample parityCheck response into Data.